Unzipping an archive that contains explicit directory entries does not work properly. Those entries are written out as if they were files, so empty folders are not recreated, and the extraction can fail or stop early. Separately, when reading or writing fails partway through zipping or unzipping, the file streams that were opened stay open, which leaks handles and can keep the archive or source files locked. Directory entries should extract as real directories, and every stream should be released whether the operation succeeds or throws, with the existing true/false results unchanged.

Right now the unzip method opens a FileInputStream on the source, wraps it in a ZipInputStream and then a BufferedInputStream, and walks the entries. It resolves each entry to a target under the destination and skips anything whose canonical path does not start with the destination's canonical path. It makes sure the parent exists and then opens a FileOutputStream on the target for every entry. All closes happen only on the normal path. If anything throws, the catch logs and returns false, and the input streams and the current FileOutputStream stay open. The per-file branch of the recursive zipFile helper and the public zip entry point have the same weakness with their BufferedInputStream and ZipOutputStream.

The directory problem comes from that unconditional FileOutputStream. A directory entry probably resolves to a path that names a folder. If that folder already exists, opening it for writing throws and the whole unzip returns false. If it does not exist yet, an empty regular file with that name is probably created, and later entries inside it pass the parent check because that file exists, then opening them throws and the whole unzip returns false. So I will branch on zipEntry.isDirectory(). If it is a directory, I create the target if it is missing and continue. If mkdirs fails, I break, which matches the existing policy for parents: it stops, keeps what is already written, and still returns true. The canonical-path filter stays ahead of this branch, so directory entries are filtered exactly like files.

For the leaks I want cleanup that works on the failure path and does not change the return values. I could restructure the code around try-with-resources, but I would rather keep the current shape of the methods. A small private closeQuietly(Closeable) helper that ignores null and swallows IOException fits the existing style of "log and return false". In unzip I move the FileInputStream and BufferedInputStream declarations above the try and close both quietly in a finally. Closing the buffered stream closes the ZipInputStream under it, and closing the raw file stream as well covers the case where wrapping never finished. The explicit closes on the success path can stay. A second close is a no-op for these streams. Each FileOutputStream gets its own try/finally so that a failed write still releases the file before the exception reaches the outer catch.

In zipFile's file branch I put the entry writing in a try/finally that closes bufferedIS, with return true inside the try. I keep the plain close rather than the quiet one there, so an IOException on close still reaches the catch and produces false. In the public zip method I keep the explicit outputStream.close() before returning, because finishing the ZipOutputStream writes the central directory and a failure there should still count as a failure. A closeQuietly in finally covers the exception path. If the FileOutputStream constructor throws, nothing has been opened yet, so that path needs no cleanup.

Edge cases: directory entries whose folder already exists should pass through silently. Entries can arrive in any order, files before their directory entry, and both orders should work. An archive that is truncated or corrupt partway through should return false without leaving handles open. Callers and other files need no changes, since the signatures and results stay the same.

Tests should cover several cases. Extracting an archive with explicit entries for empty and non-empty folders should produce real directories and the expected files, and it should return true. Extracting into a destination where some of those folders already exist should also succeed. After a failed unzip of a corrupt archive, the source file should still be deletable, which shows its stream was closed. Zipping a tree and unzipping it again should round-trip the contents.